ResourceUtils exposes duplicate "2"-suffixed accessors, getDisplayMetrics2, getColor2 and getDrawable2, next to the plain ones. Callers are split between the two for no clear reason. Every caller should use the single plain accessor so the resource helpers have one obvious entry point and the duplicates can go.

In UserCenterHelper, the portrait/landscape padding logic takes the long edge from ResourceUtils.getDisplayMetrics2().heightPixels and the short edge from getScreenWidth(). It then orders the two with Math.min and Math.max by orientation before it computes topPadding. The same suffixed accessor is used in OperateInit, DeviceInfoProvider, NotchHelper and AntiPopupManager. getColor2 and getDrawable2 appear in many dialogs. I can't say why the suffixed variants exist, so before I move callers I still need to check that getDisplayMetrics() returns the same metrics source as getDisplayMetrics2(). If it doesn't, heights in the user-agent string, the screen-resolution report and the notch layout would shift.

I'm not adding a new wrapper. I'm moving each call site to the existing plain accessor, which keeps the ResourceUtils API smaller. Because the min/max ordering here is driven by orientation, a difference in which dimension the metrics report is mostly absorbed. A test should check that topPadding for a 1080x2340 portrait screen is still 438, as the code comment states.